The foreground-drawing LinearLayout in the material internal package is called `c_2`, and its fields are single letters like `t`, `w` and `x`, so readers cannot tell what it is or what state it keeps. Give the class and its fields descriptive names that match the `ForegroundLinearLayout` styleable it already reads. Behaviour must not change, and callers such as the controls test should follow the new name.

Today `c_2` extends LinearLayoutCompat. It reads foreground gravity, the foreground drawable and the inside-padding flag from the `ForegroundLinearLayout` styleable. It draws the drawable after `super.draw`, and it recomputes bounds only while the changed flag is set. The gravity field defaults to 119, and a comment has to explain that this is Gravity.FILL. I am renaming the class to ForegroundLinearLayout so it matches its styleable. The fields become `foreground`, `selfBounds`, `overlayBounds`, `foregroundGravity`, `mForegroundInPadding` and `foregroundBoundsChanged`, and the default becomes `Gravity.FILL` in place of the magic number. I keep the protected and package-private visibility as it is, because subclasses or same-package code may touch those fields. That means every use needs a look, not only the test.

In the controls test I update the import, the two constructions and the `draw` helper's parameter type. The assertions stay untouched. They should still pass unchanged, because this is a pure rename. They pin the two paths that matter. From attributes, bottom|right gravity with the foreground kept inside the padding puts the drawable at the lower right and leaves red content elsewhere. From code, the default whole-view area with top|left gravity gives bounds of 0,0,20,10. If any renamed field had been mixed up, for example gravity confused with the padding flag, these pixel and bounds checks should catch it.